The user profile screen's code is hard to follow because its names hide what things do. The profile's user is held in a field with a numbered name, and so is the progress dialog for avatar and nickname updates. The method that sends a friend request is named as if it set up the status bar. The name of the chat-side contact deletion is just the name of another deletion method with a 2 on the end. Toasts use bare 0 and 1 for their duration. I want clear, accurate names here and in similar spots in sibling screens, with no change in behaviour.

Today this activity keeps the user being viewed in a field called user2 and the dialog for avatar and nickname updates in progressDialog3. Neither name says what it holds. Both are used all through the class: in loadUserInfo, the upload and nickname callbacks, addContact, the chat intent extras and the avatar click. The worst name is setupStatusBar. Here it starts a thread that calls contactManager().addContact with a "Add a friend" reason string and shows a success or failure toast. That is a friend request, and addContact calls it right after showing the "sending a request" progress. deleteContact2 is the step that runs once the server-side deleteFriend succeeds, and st1, s, s1 and s2 are throwaway locals.

The cause is plain naming debt. The same status-bar name is used for unrelated work in other activities too: LoginActivity uses it to log in, NoticeShow to read intent extras, and NewFriendsMsgActivity to set up the title bar. So I will rename each one for what it actually does. That gives sendFriendRequest here, and login, initData and initTitleBar in the others. I considered a shared base method, but it doesn't fit, because these bodies have nothing in common. Renaming is the honest fix. Before renaming I still need to check that BaseActivity does not declare a setupStatusBar that these methods override. NoticeShow's copy is private, which suggests it is not an override, but I should confirm it rather than assume it.

In this class the fields become profileUser and updateProgressDialog, and deleteContact2 becomes deleteChatContact. The st1 local becomes deletingText. In the friend-request thread I will name the reason string "reason" and inline the two toast message strings. In showClassInfo the parameter is a ClassBean but is called userBean. That is confusing, because the same method also reads the user field for getTeacherrole. Renaming the parameter to classBean makes it clear which object is the class and which is the user, and the user field must stay untouched. The log tags and their odd suffixes stay as they are. This is only a rename pass.

The toasts pass 1 and 0 as the duration. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so switching to the constants keeps the same display time and makes the intent readable. I will do the same in the nickname-update callbacks. In the failure branch of the friend request, ex is read inside the inner Runnable. Inlining the message does not change how ex is captured, so that code is unaffected.

A few edge cases need care. Every reference to user2 must move, including the one in the right-click listener that passes it to confirmDelete and the one in the loadFriendInfo response that rebuilds it from JSON. If one is missed, the build fails. That is better than silently using something else, because nothing else in the class shares the new names. progressDialog3 is dismissed twice in the avatar callback, once outside and once inside runOnUiThread. That double dismiss is existing behaviour, and I am leaving it as it is in this pass. Public method names change, so any caller outside this file that invokes setupStatusBar or deleteContact2 on this activity would need updating. That still needs a search. The small cleanups in MainActivity, ApplyFrament and MyFragment go with this: onCreate's parameter becomes savedInstanceState, the misspelled positon is fixed, and a redundant UserBean allocation in LoginActivity is dropped.

For testing, the main check is that everything compiles and behaves as before. Adding a friend should still show the progress dialog, then the success or failure toast with the long duration. Updating the avatar and nickname should still dismiss the dialog and show the short toasts. Deleting a friend should still run the server call followed by the chat contact removal. Login, the notice screen and the new-friends screen should still reach their intended work under the new method names.